The recomposition callback in ComposableContentInvoker computes its changed flags through a local ComposeChangedFlags helper, and it uses Composer without an explicit import. It should go through the Compose runtime's own updateChangedFlags and Composer, like the sibling lambdas, so the code builds against the real Compose runtime.

Right now invoke casts its first argument to Composer, forces bit 0 onto the captured dirty value, and passes that through ComposeChangedFlags.updateChangedFlags. It then hands the result, along with dirty1 and the captured id, state and content, to AtomicUpdaterBase.render. Composer is used but never imported, and the flag conversion goes through a helper in the unnamed package. That differs from the runtime's RecomposeScopeImplKt.updateChangedFlags, which the other restart lambdas are switching to at the same time. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call the runtime function directly. That is better than keeping or reshaping the local wrapper, because one source of truth for flag conversion avoids drift.

The argument stays this.dirty | 1, and dirty1 still goes through unchanged. The second argument is still read and ignored. Whether ComposeChangedFlags can be deleted depends on whether anything else still calls it, which I still need to check. A test should confirm that render receives the runtime-converted value of dirty | 1 and the untouched dirty1.